LogUploader.uploadLog ignores the URL it is given when setting the Host header and always uses a fixed log endpoint. Logs sent to any other URL therefore carry the wrong Host. The header should match the URL actually passed in, and the network check should use the SDK's current context field.

Right now uploadLog checks connectivity through NetworkUtils.isAvailable(SdkState.appContext). It then builds a POST and sets "host" from DnsHelper.getHostAndPort applied to a hard-coded log URL, and a comment says the url parameter is deliberately not used. This probably matters when DnsHelper has swapped the host for an IP, because the Host header is how the server learns which virtual host is meant. Any caller that passes a different log endpoint gets a mismatched header. The fix is to derive the header from the url parameter itself. That matches how UrlPoster is now given the original src to set its Host. I am dropping the misleading comment along with the fixed URL.

The context reference also moves from SdkState.appContext to SdkState.context, in line with the other callers being migrated. Whether appContext is still needed elsewhere needs a look. One edge case is a url that DnsHelper cannot parse. What getHostAndPort returns then also needs a look, since a malformed header could follow. A test should post to a non-default URL and assert that the Host header equals that URL's host and port.